When someone updates an RO headset and leaves the app while the firmware image is being written, the update should still finish: the image is written in full and verified, and the new-firmware screen shows. A notification titled with the headset's name, such as "My RO Update is available", should then tell the user who is away.

Today `performOTAUpdate` starts a coroutine on `Dispatchers.IO`, stores it in `otaUpdateJob`, and runs the view model's own `startDFUState`. The downloading fragment separately calls `viewModel.observeOTAEvent()`. So the DFU sequence and the headset event handling live inside the view model. An `OTARepository` already takes the context, `activeDevice`, `chunkSize`, the DFU state flow, a write-progress holder, a device name and the preferences. I want the view model to hand the whole update to a repository instance: build it with `prefHeadsetName` as the device name, call `observeEvent`, then `startDFUState` with the same three arguments. The fragment then calls `otaRepository?.observeEvent()` on each pass. Patching the coroutine inside the view model would leave the logic split, and the repository already holds what a name-bearing notification probably needs.

To do this, the repository's `_dfuStateFlow` parameter has to take the non-null `DFUStateFlow` type so the view model's flow can be passed in. Some edge cases need care. `context!!` and `preferenceProvider!!` throw if either is null. A second call replaces `otaRepository`, and the old instance may keep observing. `otaUpdateJob` is no longer assigned, so any code that cancels it still needs a look. The test should tap start, wait for DFU state 2, and then pause the activity. It should then check that the new-firmware screen is reached, that the state is 3, that the offset equals the image length, and that exactly one notification carries the expected title.